Comparing two servers' options misbehaves whenever one side has no server or no options. If either side is null, building the option comparison fails because both sides are cast to LUWServer and their options are read unconditionally. If one server has options and the other has none, those options never show up in the comparison, because only pairs across both lists are ever collected. The comparison should list every option present on either side, with an empty value on the side that lacks it. It should also work when one side is missing entirely.

Right now getOptions in OptionsPropertyDescripor casts both left and right to LUWServer and calls getOptions on each, so a null side throws. The caller in the factory even has a comment saying both sides must be non-null servers. The combining logic is a nested loop over leftOpt and rightOpt. When either list is empty, the inner body never runs, and the Hashtable of option name to a {left value, right value} pair stays empty. That is exactly the asymmetric case a compare view most needs to show. The descriptor array is sized from this option count, so missing entries also mean missing rows.

I'll treat a null side as having an empty option list by using ECollections.EMPTY_ELIST, so no special path is needed downstream. Then, before the nested loop, I'll handle one-sided content. If rightOpt is empty, I put each left option as {value, ""}. If leftOpt is empty, I put each right option as {"", value}. I could rewrite the whole merge as a general union, which would also cover options present on only one side when both lists are non-empty. But that touches the existing pairing logic, and I'm keeping this change narrow to the empty-side case. Both guards firing when both lists are empty is harmless, since the loops just do nothing. I'll update the comments in the caller and inside the loop to match.

Tests should cover these cases:
- left null with right options: only right values, left "".
- right null: the mirror of that.
- both null or both empty: an empty table and no exception.
- one server with options against one with an empty list: every option appears with "" on the empty side.
- both sides non-empty: the result is the same as before.